The app-lock screens call the toast and preferences helpers through several overlapping variants. For toasts there are `show` and `showShortToast`; for preferences there are numbered readers and writers such as `putString3`, `getInt4` and `getBoolean3`. The email setup screen is one of the screens doing this. It should use the app's shared toast utility and the plain preference accessors, the same ones the other lock screens are moving to. Email validation messages and saved values must behave as before.

In the email setup activity, the toast is imported from the applock util package and called as `ToastUtil.show` in three places: an empty email, an invalid email, and a successful modify. The email and `lock_key` are stored through `PrefsHelper.putString3`. The sibling screens (LostPswInputEmailActivity, SetupImgActivity, AppLockSettingActivity) are all being switched at the same time. They move to `com.melnovio.clean.utils.ToastUtil.showToastShort` and to unnumbered `PrefsHelper.getString/putString/getInt/getBoolean`. If this file keeps the old names, it probably stops compiling or ends up writing to a different store than the readers use. That matters most here, because LostPswInputEmailActivity and the settings screen will read "lock_pri_email" with plain `getString`, so the write has to match.

I swap the import and replace each call with its direct equivalent. I leave the keys "lock_pri_email" and "lock_key" and the surrounding flow as they are. The control flow stays the same: the early return on an empty email, the invalid-email branch, the `TextUtils.isEmpty(lockKey)` split between modifying and setting a new email, and the result intent with "setSuccess". I want to confirm that `showToastShort` takes a Context and a String, and that plain `putString` writes to the same preferences that `getString` reads. A test should save an email here, then read it back through the lost-password screen's lookup and get a match. It should also check that an empty or invalid email shows the tip and saves nothing.